MainActivity's onActivityResult uses meaningless parameter names (i, i2), compares against a bare -1, and keeps an unused local copy of the selected photos. It is hard to read and maintain. It should read clearly without any change in behaviour.

Today onActivityResult takes (i, i2, intent). It treats i2 as the result code, passing anything other than -1 to super, and treats i as the request code. When the request code is 1 and the result is OK, it makes sure photoStore is non-null, posts a RefreshRunnable, and starts EditImageActivity with photoStore.selectedPhotos as the SELECTED_PHOTOS extra. It also sets a local str from selectedPhotos that is never read.

I'll rename the parameters to requestCode and resultCode and replace -1 with the inherited RESULT_OK constant, which has the same value, so the branches don't change. I'll drop the dead str local, which has no side effects. The request code 1 stays a literal, because the code that launches the picker elsewhere has to agree with it. A test should confirm that a non-OK result still goes to super and that an OK result with request 1 still starts the editor with the same extra. The related field renames in the splash and picker activities go along with this cleanup.